The design gallery screen and the Mehndi videos screen are hard to read because their variable names describe something else. The RecyclerView is called an "alarm" view. Parsed design and video JSON is held in variables named after mobile numbers. A display density is stored as a "height", and a URL parameter is called an app ID. The adapter's context field is named as if it were a fragment activity. One helper carries an odd trailing "$". I want these names to match what the values actually are, so future changes are less error-prone. Behaviour must stay exactly the same.

The activity holds its grid RecyclerView in a field called ShowAlarmView. It fills that view from a server response parsed into a JSONArray named MobileNumber, and each element of that array is a JSONObject named GetMobileNumber. From each element only the "image" key is read into a NewsEntityDataModel. None of these values have anything to do with alarms or phone numbers. The names look carried over from an unrelated screen, and they make the parsing code misleading to read. The videos activity has the same field name and the same per-item variable, and there each item supplies a snippet title, a thumbnail URL and a videoId.

I want every name to state its content. The grid becomes ShowDesignView, and in the videos activity the list becomes ShowVideoView. The parsed array becomes DesignJsonArray and its element DesignJson. In the videos loop the element becomes VideoJson, and TrendingVideoJsonArray already reads well, so I leave it. Inside the post Runnable, dpHeight receives getDisplayMetrics().density, which is a density and not a height, so density is the accurate name. OpenApp takes a full URL and passes it to Uri.parse, so AppUrl fits better than AppID. Once the parameter says that, the doc comment no longer needs its warning that the argument is a URL rather than an application id, and can keep only the ActivityNotFoundException note. In both adapters the Context field becomes context. In this file the constructor parameter is renamed to match, so the assignment needs this.context. Picasso.with then uses the field. The static helper rethrow$ becomes plain rethrow. The "$" is legal in Java but unusual, and it adds nothing.

I am deliberately not renaming AlarmRecyclerViewAdapter, its Alarm_ID and getid fields, or LoadingNewsLayout and the other "News" names. Those would widen the change and touch more call sites and possibly layout-related naming. I prefer a small pass that stays easy to review, and I can do a second one later. I also leave the log tags "imagelenth" and "displayMatrix" and the user-facing "No Mehndi Design found!" text as they are. Someone may filter logcat by those tags, and the text is visible to users, so neither counts as a variable name.

Because this is pure renaming, the risk is a missed reference. Every use of ShowAlarmView in each activity has to move over: findViewById, setHasFixedSize, post, setLayoutManager, setAdapter, and setVisibility in the videos screen. Any remaining callers of rethrow$ in this file still need a look, and each must be switched to rethrow. I also need to confirm that no other method named rethrow exists in scope and clashes with the new name. The compiler will catch anything missed, but I want it to be a clean build, not a surprise.

There is one subtle point in the adapter. After the rename, the constructor parameter shadows the field. The getSystemService call should use the parameter, which it does, and the field assignment must go through this. Elsewhere in onBindViewHolder, context should resolve to the field. That is probably true as long as nothing else in that method is named context, which I will check.

There is no logic to test beyond behaviour staying identical. Both screens should build and launch. The design grid should still show three columns with "Design No n" captions and 500x500 images. An empty array should still show the "not found" message, and the videos list should still become visible when results arrive. The existing log lines should print the same values as before.